The shop listing screen still relies on the old preference store and old string/UI helper class, which the rest of the app is moving away from. Nearby adapters already use the newer helpers. This screen should read and write the same stored values through the current preference and helper classes, and keep its toolbar, pincode, tooltip, filter-nudge and error-view behaviour unchanged. It also has no handling yet for the out-of-stock widget. On this screen, "view all" should open similar products, tapping a card should open that product's page, and each card should be counted as seen once.

Today the activity reads and writes preferences through `PreferenceStore.getInstance(...).prefs` and calls a set of static helpers on `StringUtils`. In `onCreate` it styles the activity, applies the status bar colour twice and reads `pd_postal_code` into `postalCode`. In `onResume` it compares the stored pincode case-insensitively. When no pincode is stored, it shows the location tooltip once, gated by `tool_tip_location` defaulting to true. The filter nudge shows only when `customFilter` has a value. Error states go through `showNetworkError`, and the A/B config is read from `listing_ab_testing`. Other adapters already use `AppPreferences2` and `StringUtils2`, so this screen is one of the places still tied to the older classes.

I'll move every preference access to `AppPreferences2`, using the same keys and defaults, so stored data carries over. Each `StringUtils` call goes to its `StringUtils2` counterpart: `initActivityStyle` becomes `setupToolbar`, `applyStatusBarColor` becomes `setupWindow`, `hasValue` becomes `hasText` and `showNetworkError` becomes `showErrorView`. `savePostalCode` and `setToolbarTitle` keep their names. I'm swapping call sites rather than keeping a thin wrapper around the old class. A wrapper would keep two helper classes alive for one screen, and the other adapters have already moved directly to the new ones. I still need to confirm that each renamed helper does what its predecessor did, especially `hasText` for null and empty strings, and `setupWindow` compared with the status bar colouring. The pincode comparison, the tooltip gating and the second window setup call keep their current shape.

One call I need to check is `StringUtils.showTooltip` in the no-pincode branch. Once the `utils.StringUtils` import goes away, that reference has to resolve somewhere. Either `StringUtils2` has an equivalent, or it needs its own import. This has to be settled before the file builds.

The second part is the out-of-stock widget. The activity has to supply three callbacks, probably because a listener interface it implements now declares them; I need to confirm that in the class declaration. `onFindSimilar` passes the item's deep link URL to `DeepLinkNavigator.open`. I should check what that does with a null or blank URL, since the widget may not always carry one. `onBoosterDetail` starts `ProductDetailActivity` with item type, id and name as extras, using the same string-resource keys as elsewhere. `viewImpression` only marks the item with `setImpressionFired(true)`, so the adapter can skip cards it has already counted. No analytics event goes out here. If tracking is wanted later, it belongs in that method.

Other edge cases stay the same. `applyPincode` still reloads only on a real change of the stored pincode, and resolving a location still passes `true`. The A/B JSON path keeps leaving the list empty for null, empty or malformed values.

Tests should check the following. The pincode read at creation and the one in `onResume` come from the same key, so the first resume does not trigger a reload. The tooltip shows once and then flips its flag to false. The filter nudge tracks `customFilter` for null, empty and non-empty values. A tap on an out-of-stock card starts the product page with the expected extras. `viewImpression` leaves the item flagged as fired.